The ad-gating helper object BaseBindingFragment has fallen out of step with the services it depends on, so it no longer builds. It reaches into MmkvSettings through a lazy holder that is private and is not itself a settings object. Its calls to the time-sync tracker and to the key-value store (record lookup, integer count reads and writes) use names those services no longer expose. The helper needs to work against their current APIs with no change in behaviour: the same flag emitted, the same cooldown and interval checks, the same daily counter reset and increment.

Today emitPrimaryFlag pushes a settings boolean into a SingleEmitter. The interval check takes the absolute elapsed milliseconds from TimeSync2, converts to seconds and returns true when that exceeds minIntervalSeconds. The count check looks up a record by syncKey, falls back to an empty KvRecord, and compares against maxCount, which defaults to 50. The day-rollover path writes 0 back when the day of year differs. setSyncEnabled writes count + 1, where count is 0 when enabled and otherwise the stored value. All of this is sound. The problem is only that the members it calls are wrong. MmkvSettings keeps instanceLazy as a private Lazy, so instanceLazy.primaryFlag cannot resolve from here.

I'm making instanceLazy a public property delegated by lazy, so it is a MmkvSettings and `instance` just returns it. Then I read booleanFirst from it. I could route everything through `instance` instead, but I'd rather keep the existing call shape. For the other services I'm switching to their current members: localElapsed on TimeSync2.instance, getEntryMaybe for the record lookup, and getIntAsync and putIntAsync for the counter. Each is a one-for-one rename, so the Maybe/defaultIfEmpty chain and the awaited coroutine writes keep their structure. I still need to confirm that localElapsed is in milliseconds like the old tracker value, or the divide by 1000 and the abs would be wrong. I also need to confirm that getEntryMaybe completes empty, rather than erroring, when the key is missing.

A test should pin down several things. The emitted flag must equal the stored setting. With minInterval at 0 or below, the interval path must be skipped. Elapsed must be compared strictly greater than the interval. A missing record must go through the empty-record default. A day change must reset the count to 0. setSyncEnabled(true) must store 1, and setSyncEnabled(false) must store the previous count plus one.